The party detail screen's binding is still typed against the generic PartyViewModel2 and the old HeaderBinding header include. The party screens now run on a dedicated party-detail view model, and the screens share a toolbar-style header. Because of this the detail layout's binding no longer lines up with the activity that sets it up. The binding's view model field, its getter and setter, and its header include should use the current types. That way the detail screen compiles and binds the same way as the other party and attendance bindings.

PartyDetailBinding currently imports app.party.PartyViewModel2. It stores it in mViewModel and exposes it through the abstract setViewModel and the getViewModel getter. Its icHeader field, and the matching constructor parameter, is typed as HeaderBinding. The sibling bindings have moved to app.party.PartyDetailViewModel. These include PartyMemberBinding, PartyMemberItemBinding, the member card bindings, PartySectionBinding, PartyDialogBinding and PartyJoinAgreeBinding. AttendanceBinding's icHeader has moved to ToolbarHeaderBinding. If this binding stays on the old types, PartyDetailActivity probably cannot pass the same view model to the detail screen that it hands to its child item bindings. The header include would also disagree with the shared toolbar header.

The fix is a type swap and nothing more. I change the import, the mViewModel field, and both the setViewModel and getViewModel signatures to PartyDetailViewModel. I change icHeader and its constructor parameter to ToolbarHeaderBinding. I keep the field names, mActivity, mListener and the order of the constructor parameters as they are, so callers only have to change the types. I could keep PartyViewModel2 and add an adapter, but that would split one screen across two view models when every related binding already uses the new one.

Other things still need a look. The concrete implementation that overrides setViewModel must take PartyDetailViewModel. Whatever builds this binding must pass a ToolbarHeaderBinding for icHeader. PartyDetailActivity, and anything that reads icHeader members, should be checked, because ToolbarHeaderBinding probably exposes different views than HeaderBinding. A test should inflate the detail binding, set a PartyDetailViewModel, and assert that getViewModel returns that same instance and that icHeader is non-null.